The heartbeat round does not wait for its own probes. It collects results right after handing the probes to the executor. From the second round on, the probes also count against the first round's counter, not the current one. Over a real network, the app list is then written from stale or partial results. Each round's summary should be built only once every probe of that round has returned.

Each round creates a fresh local AtomicInteger. The HttpRunnable for an app is cached in runables and gets its counter only when it is first built. So on later rounds the old runnables increment the first round's counter, and the current one stays at zero. The round also submits every runnable and goes straight to the `count >= counter.get()` check. Nothing waits, so with slow probes the summary reads whatever the previous round left. I could rebuild the runnables every round, or give them a setter for the counter. The simpler route is one counter field shared by all runnables and set back to 0 at the start of each round. After submitting, I poll in 10 ms sleeps until counter reaches count, and leave the loop if the thread is interrupted.

The loop only ends if every runnable increments the counter on every path, including failures and timeouts. I still need to check that in HttpRunnable. Otherwise one probe that never reports would hang the heartbeat thread. The test app should answer slowly, say 100 ms, and record when each probe arrives. The test then pins down that the registry node is written only after exactly heartbeatSuccCnt probes have reached the app, by comparing probe times with the node's mtime. It also checks that the version stays unchanged across later rounds.